The entity classes have redundant casts and magic numbers scattered through them. The sound lookups from ModSounds are cast to SoundEvent even though they already return one, and NBT type checks use bare integers like 9, 6 and 10. A comment is needed just to explain those numbers. The code should read clearly without changing any behaviour: no explanatory comment for type ids, no pointless casts, no unused imports.

In the rocket pod entity, the launch sound is played through playAircraftSound with ModSounds.TURRET_ROCKET.get() cast to SoundEvent. The cast is redundant, since the registry object's get() probably already yields a SoundEvent. Dropping it leaves the SoundEvent import unused, so that import goes too. readPositions checks the key with m_128425_(key, 9) and reads the list with m_128437_(key, 6), and it carries a comment spelling out that 9 means list and 6 means double. I'll replace those with Tag.TAG_LIST and Tag.TAG_DOUBLE, which makes the numbers self-describing. The comment shrinks to the part that still adds something: a list of another element type comes back empty, and the fallback is used. Behaviour is unchanged because the constants carry the same values.

The same cleanup applies elsewhere. The shield relay uses 10 for compound lookups, which becomes Tag.TAG_COMPOUND. The orbital gas, liquid nitrogen and railcannon entities carry the same SoundEvent casts. Two constructors pass the wildcard type through an unchecked cast to super, which I'll drop. I should grep the rest of the project for remaining numeric tag ids and casts. No new tests are really needed. A save round-trip for rocket positions and shield impacts, still loading correctly, plus a clean compile, is enough to confirm nothing moved.